In DeveloperBatchToolsTest, the doc comment on the search helper describes two helpers at once. It also says that search idles the looper until a condition holds, which it does not do. Each helper should have a comment that is accurate and covers only that helper, so readers of the test are not misled.

Right now the comment on search says it lets the scan run out (its 10 s) and then runs the main looper until [done], with server answers arriving on a thread. The body of search does something narrower. It clicks bt_start_search and idles the main looper for 11 seconds, and that is all. Waiting on a condition is the job of idleUntil, which takes a BooleanSupplier and loops up to 500 times, sleeping 10 ms each pass while done is false. idleUntil has no comment of its own, so its purpose is written on the wrong method.

I'll trim the search comment so it only says that it starts a search and lets the scan run out. The sentence about running the looper until [done] moves to idleUntil, together with the reason: the server's answers come on another thread. Behaviour stays the same. This is comment-only, so no test change follows.